The Builder of our support AlertDialog lets callers set cancel and dismiss listeners but gives no way to react when the dialog appears. Callers need to run code at show time, for example to adjust buttons or views once the window exists, without dropping to the platform builder.

Right now the Builder keeps `cancelable`, `cancelListener` and `dismissListener`. In `create()` it passes each listener to the dialog only if it is non-null. The dialog extends `android.app.AlertDialog`, so it already supports `setOnShowListener`. The Builder just doesn't expose it. Callers that hold only the Builder, such as the bookmark code now moving to `miui.support.app.AlertDialog`, would otherwise have to keep the built dialog and set the listener afterwards. That is awkward when the creation and configuration are chained.

I'll follow the existing pattern exactly. That means a `showListener` field, a fluent setter that returns the Builder, and a null-guarded `setOnShowListener` call in `create()` next to the dismiss listener. That keeps the subclass hook that makes the dialog untouched. A test should check that a listener set on the Builder fires once `show()` runs. It should also check that leaving it unset keeps the current behaviour, with no listener attached and no crash.